The equalizer settings fragment is harder to read than it needs to be, and nothing about it is broken. A single preset is named `presets` in several places. One local variable has the same name as the fragment's preset list. Arithmetic carries redundant parentheses and casts, and the shared-preferences mode is passed as a bare `0`. I'd like the code tidied so names say what they hold and no longer hide the field, and expressions read plainly. Behaviour, stored preference values and UI interactions must stay exactly as they are.

In the fragment, `eqChangeListener`'s `eqChanged` and `eqSet` each receive one `EQPreset` but call the parameter `presets`. The `loadEQ(EQPreset)` overload does the same, and `loadEQ()` names its single-preset local `presets`. The fragment also has a field `presets`, which `onItemSelected`-style code indexes with `this.presets.get(position)`. In that block a local `EQPreset presets` is declared, so the field is shadowed, and the code has to say `this.` to reach the list. Anyone reading it has to stop and work out which `presets` is meant. The plural name also suggests a collection where there is only one curve.

The seekbar listeners compute values like `(progress) / 100.0f`, where the parentheses do nothing. The balance listener writes `(float) (seekBar.getProgress() / 100.0f) * 2 - 1.0f`. Because the division is already by a float literal, the cast is a no-op. `initFragment` passes `0` to `getSharedPreferences`, and a comment explains that 0 means `Context.MODE_PRIVATE`. Together these are noise, and nothing here is incorrect.

My plan is a rename and simplification only. I'll rename the single-preset parameters and locals to `preset`. In the selection handler I'll drop the shadowing local entirely and call `loadEQ(presets.get(position))`. I could have renamed the local instead, but inlining removes the need for it and lets the field name stand alone. I'll strip the redundant parentheses and the balance cast. I'll also replace `0` with `Context.MODE_PRIVATE` and delete the comment that existed only to explain the literal. I'm not changing the arithmetic form, such as rewriting balance as `progress / 50f - 1`. Keeping the `/ 100.0f * 2 - 1.0f` shape matches the existing comment about mapping 25 to -0.5, and it avoids any doubt about float rounding differences.

I need to confirm that precedence is unchanged. In `seekBar.getProgress() / 100.0f * 2 - 1.0f`, division and multiplication associate left to right, so it is still (progress/100)·2 − 1. The volume clamp `Math.max(0.01f, progress / 100.0f)` still keeps the lower bound of 0.01. The same holds in `onStopTrackingTouch`, which is still the only place volume is saved. The `position > 0` guard stays, so position 0 is still saved but loads nothing. Preference keys such as "pref_eq_preamp", "pref_eq_bandwidth", "pref_eq_volume", "pref_eq_balance", "pref_eq_preset_" and "pref_selected_eq" are untouched. Renaming parameters inside an anonymous class does not affect the `EQChangeListener` interface contract. Java parameter names aren't part of the signature.

The one thing outside pure renaming is `Context.MODE_PRIVATE`. The file must import `android.content.Context`, and I still need to check whether it already does. If not, I'll add the import. Otherwise nothing elsewhere should need to change. The public `loadEQ(EQPreset)` keeps its signature, so any callers are unaffected.

Since behaviour should be identical, tests should pin the mappings rather than the names. Preamp and bandwidth progress 35 should store 0.35. Volume progress 0 should yield 0.01 and be persisted only on stop-tracking. Balance progress 25 should give -0.5 and 50 should give 0. Selecting spinner position 0 should store the index without changing the bands, while a positive position should load the matching preset. A user-driven `eqSet` should write the band array under "pref_eq_preset_" and reset the spinner selection to 0 when the fragment is visible.